The shared Robolectric test helper needs to support the new screen tests for the splash, main and home screens, and today it does not. The home screen keeps favorites in a database on the external card, and the splash screen caches banner images in an ad folder on the card. Tests therefore need a real, writable card directory and a way to empty the favorites between tests. They also need to point the stub server at a small, custom data set and to simulate a pull-to-refresh gesture on a list. Without these, every screen test has to redo this setup on its own.

Right now the support class starts the stub ApiServer once, resets its dataDir to SAMPLE_DATA, and marks external storage as mounted through ShadowEnvironment. It never gives the mounted storage a real location, so code that writes under the external storage directory probably has no reliable place to write. That would include the favorites database and StoragePaths.adDownloadDir. I add a static temp directory created lazily with Files.createTempDirectory("sdcard"). I point ShadowEnvironment.setExternalStorageDirectory at it on every server() call, because Robolectric may reset the shadow between tests. The directory itself is made once and reused, so files persist across tests in the same JVM. The StartActivityTest setUp already deletes the banner file explicitly for that reason.

Because the card persists, favorites from one test would leak into the next. So I add clearFavorites. It opens FavoriteDbHelper.getInstance(context()) for writing, deletes every row of the "favorite" table, and closes the database. Dropping the file is the other option, but the helper is a singleton and may hold an open handle, so a row delete is simpler. I still need to confirm that closing the writable database does not break the singleton's later use.

For server data, a dataWith helper takes alternating names and contents and writes each as UTF-8 into a fresh temp folder. A test can then assign it to server.dataDir and see specific responses. The helper assumes an even count of arguments; an odd count would fail with an index error, which is acceptable for test code.

For pull-to-refresh, pull sends a down, a move and an up event straight to the ListView's onTouchEvent. The finger goes from y 10 to y 400, which should be far enough past the header to trigger a refresh. Whether that distance suffices depends on the refresh list's threshold, and the home fragment tests should confirm it. A test should pin down that a pull fetches again and updates the list, that favorites start empty after a clear, and that splash caching lands on the card.